The list wrapper over a PDF array names its fields `objects` and `parent`. Across the codebase the same ideas go by other names, so readers have to translate. The wanted outcome is a wrapper whose fields read as the array it wraps and the object that owns it. Behaviour must stay exactly as it is.

Today PDFObjectList is an abstract AbstractList that keeps a PDFArray and its owning PDFObject. It passes size, get, add, set and remove straight through to that array, casting the incoming element to PDFObject on add and set. The field names `objects` and `parent` are vague. `objects` hides that the field is a PDFArray, and `parent` suggests a tree link when it really means the owner. I am renaming them to `array` and `owner`. I am leaving the constructor parameters and the logic of every delegating method alone, so behaviour cannot change.

The fields are package-private and final, so subclasses in the package probably read `objects` or `parent` directly. Each of those reads has to move to the new names, and I still need to check every subclass. Neighbouring classes are also gaining alias accessors at the same time. A test should confirm that size, get, add, set and remove on a subclass still reflect and change the underlying PDFArray exactly as before.